When a request test fails on a query command's output, the test cannot see the raw XML the processor returned. Only the parsed code, message and detail remain, so the response cannot be inspected or checked directly. Tests should keep the exact response text so failures can be diagnosed and asserted against.

Right now `run` in RequestTest writes the processor output into a ByteArrayOutputStream. It decodes that as UTF-8 and passes it straight into `new XMLParser(...)`, and the string is thrown away. The Response object keeps only `status`, `code`, `message` and `detail`. The new solicitude query tests are checking paging, criteria and record values. When one of them goes wrong, or the processor returns something that is not a RESPONSE root, I have nothing to print or match against.

The fix is small. I'll add a public `xml` field on Response and decode the output once into it. The parser then reads from that field, so the parsed tree and the stored text are the same string. Parsing itself does not change. I'm storing the raw text rather than re-serializing the parsed Detail, because that is exactly what the processor emitted. Existing tests that use `code`, `message` or `field` should be unaffected. A new query test can assert on `response.xml` or print it when a check fails.